When pull-to-refresh is triggered twice before the first reload comes back, the Category, Latest and Popular lists should each end up showing their first page exactly once. They should not end up with duplicate rows or extra rows. Tests should guard this for every tab.

Today the Category test calls onRefresh once on the fragment found in R.id.container. It waits for four rows and checks that one more "req=cactegory" request went out. Nothing covers a second pull arriving before the first answer lands. If the fragment appends whatever each response returns, two overlapping refreshes could leave the grid with eight rows instead of four. The same gap probably exists in LatestFragment and PopularFragment. The fix in the fragments themselves still needs a look.

Rather than repeat that scenario in each test, I keep the fragment in a local, tab, and hand it to a shared helper in Api. Each fragment is already a SwipeRefreshLayout.OnRefreshListener, so the helper can take that listener, the list, the request pattern and the expected row count. It fires onRefresh twice and waits until both requests are counted and the adapter holds at least the expected rows. Then for about a second it idles the main looper and asserts the count stays exactly at the expected number, which catches a late second response appending rows. For Category that number is 4.